WebResourceOfflineTest redirects the network module's shared OkHttp client to its local server and never puts the real client back. The swapped client is process-wide, so it stays in effect after this test class finishes. Later tests that use the same client then get a client they didn't set up. Each test should leave the shared client exactly as it found it, so tests don't depend on the order they run in.

Right now redirectApiHost takes OkHttpClientFactory.getClient() and builds a copy of it. The copy has an interceptor that rewrites h5offline.example requests to 127.0.0.1 on the test server's port. It then reflectively writes that copy into the static `client` field of the nested OkHttpClientHolder. tearDown only stops the server. So the holder keeps a client whose interceptor points at a port that is now dead. Any later test class in the same JVM that calls getClient() inherits it. Requests to that host would fail, and the rest would still go through a foreign interceptor.

I'll keep the client I start from in an originalClient field before building the redirecting one. In tearDown I'll write it back through the same reflective field, but only if it's non-null. Tests that never call redirectApiHost shouldn't set the holder to null. The restore happens before server.stop. The field lookup is now needed in two places, so I'll pull it into one small helper. tearDown then has to declare throws Exception. ImageUploadTaskTest also swaps a static client, HttpClientProvider's, and probably wants the same save-and-restore treatment. A useful check is that getClient() after tearDown returns the very instance seen before redirectApiHost ran.